Six machine sub-blocks under appeng.me.block — the ME Interface, Programable Interface, IO Port, Preformatter, Wireless Access Point and Pattern Encoder — each carry their own copy of the same code. It picks a face texture by side, opens their screen on a non-sneaking click, and declares a tile entity. The copies differ only in name, texture indices and screen ID. Fold them together so each block states just what makes it different. Behaviour should stay exactly as it is.

BlockInterface extends AppEngSubBlock and does three things. It sets name in the constructor. It maps side 0 to texture 0, side 1 to 6 and every other side to 5 in getBlockTextureFromSide. Its onBlockActivated fetches the tile entity and proceeds only when it is non-null and the player isn't sneaking. In that case it returns true on the client without opening anything, and opens GUI_INTERFACE through player.openGui on the server. It also returns true from hasTileEntity. Four of the other five blocks repeat this word for word apart from the constants. BlockProgramableInterface is slightly different because it uses 21 on every side. I'll add a shared abstract base, BlockScreenMachine. Its constructor takes the multi-block, the name and bottom, top and side textures, and it asks subclasses for the screen ID through getGuiId(TileEntity). createNewTileEntity stays in each subclass because the tile types differ.

For BlockInterface that means calling super(mb, "ME Interface", 0, 6, 5) and returning AppEngGuiHandler.GUI_INTERFACE. The base has to copy the old rules exactly. Side 0 gets the bottom texture, side 1 the top, and everything else the side texture. On activation it must check for a null tile and for sneaking, return true on the client, and open the screen only on the server. hasTileEntity must still return true. BlockProgramableInterface should just pass 21 three times. Other blocks may also fit this base but still need checking. Tests should pin the texture for sides 0 through 5 per block, and the return value of a sneaking click. They should also confirm which screen ID is opened on the server and that the client opens none.